In the map item list, rows that scroll back into view can show a stale distance or respond to taps when they shouldn't. A row without a distance, or without both coordinates, should show no distance text and should not open the detail screen.

This adapter binding probably runs on recycled holders. When a distance is available, the code sets tvDistance to VISIBLE with formatted text, but the other branch does nothing. A row that first showed a distance and is then rebound to an item without one keeps the old text. The same holds for the click listener. When mapItem0.jd or mapItem0.wd is empty, binding returns early, but a listener from an earlier item that had coordinates stays on R.id.root. Tapping that row then opens the detail screen with the wrong data, which breaks what the existing comment promises.

The fix is to reset state explicitly in both branches. In the else branch I clear the text and set the view to GONE. Before the early return I set the root's click listener to null. I'd rather do this than reset everything at the top of the bind, because it keeps each reset next to the state it undoes. A test should bind a holder with a distance and coordinates, then rebind it to an item lacking them. After the rebind, the distance should be gone and the row should have no click listener.